Request codes for startActivityForResult flows are bare integers (23 for real-name verification, 2 for trader application, 17 for adding a bank card, 20 and 21 for nickname and avatar, and the hand-gesture flags). Each flow's launch site and result check must agree on the same number, and several screens must also agree with each other, with nothing tying them together. Any mismatch breaks result handling silently. Give each flow one named, shared value that every screen uses.

In SafeActivity, tapping rl_true_name while the true name or ID card is empty starts TrueNameActivity with request code 23. onActivityResult switches on 23 to redo the name masking so the saved name shows at once. HomeFragment and TraderFragment launch TrueNameActivity with the same 23 and ApplyTraderActivity with 2, and their comments say the codes must match. The numbers only line up because each one is retyped by hand. That is the whole problem: if one site is edited and another is missed, the matching case in onActivityResult stops firing and nothing reports it. Keeping a private constant per class would not help, because the same code crosses classes.

So I'm putting these values in one shared RequestCode class under common. Here that means TRUE_NAME replaces 23 both at the launch and in the switch case. The switch needs a compile-time constant, so the field must be static final int. The values themselves I keep unchanged, so behaviour stays identical. WithDrawActivity, UserMessageActivity and HandActivity get the same treatment, and any other literal codes still need a look. A test should check that finishing TrueNameActivity with RESULT_OK still updates the masked name in SafeActivity.